The date range view formats its start and end dates (day of month as two digits, short weekday, short month name, all in English and in the default time zone) through the project's own date-formatting and time-zone helpers. Other parts of the app, such as the calendar list item, now work with the org.threeten.bp date/time types. This view should use that same library so the app handles dates one way. The text it shows must stay as it is now: padded day, weekday abbreviation and month abbreviation, in the default zone.

Right now setStartDate and setEndDate each build three strings from a CalendarDate. They use DateFormatter.forPattern with the patterns "dd", "E" and "MMM", always with Locale.ENGLISH. Each formatter gets withZone(TimeZoneProvider.defaultZone()) before format is called. When the date is null, each string is null. Then updateStartViews or updateEndViews runs. So six formatters are built per pair of calls, and the same three patterns appear twice.

The need here is to keep things consistent. The calendar item has moved from its unclear ij.* types to Instant, LocalDate, ZonedDateTime and ZoneId from org.threeten.bp. This view still depends on the dateformat and TimeZoneProvider helpers. I am changing the imports to org.threeten.bp.ZoneId and org.threeten.bp.format.DateTimeFormatter, and I am dropping TimeZoneProvider. The call sites keep their shape: forPattern with the same pattern and locale, withZone on the default zone, then format. I am also updating the comment on setEndDate so it names the new zone source. I could pull the six formatters out into shared constants, since they never change. That would tidy the code, but it is a separate change, so I am keeping this one a one-for-one swap to make it easy to review.

There are open points I still need to check. The calls here are written as forPattern and defaultZone. I need to confirm those method names really exist on the threeten types the project uses, and that format accepts a CalendarDate. If it does not, CalendarDate may need converting first, possibly to a LocalDate, and that may need changes in other places. Null dates still short-circuit before any formatter is built, so that path stays the same. The zone matters at day boundaries: if CalendarDate holds an instant, a date near midnight could land on a different day in another zone.

A test should set a fixed default zone and a date on the 5th of a month. It should check that the day shows as "05", and that the weekday and month come out as English abbreviations for both the start and end dates. It should also check that a null date leaves the texts null.